The static helpers on the audio activity classes use opaque numbered names such as access$5000, access$5300 and access$4600. Runnables and callbacks that call them are hard to read and review. They should carry names that say what each helper does, without changing behaviour.

In TrackInfoUpdater.run, the activity first removes dialog 3 and calls two numbered helpers on Audio113347. It then fills the trackInfo fields from the track item and calls a third helper before setting showingTrackInfo and showing dialog 2. Reading Audio113347 shows what each helper does: access$5000 sets pendingItem to null, access$5300 sets pendingLoader to null, and access$4600 sets trackInfoScrollY to 0. Nothing at the call site says this. I am renaming these helpers to clearPendingItem, clearLoadTask and resetTrackInfoScroll, and doing the same across the whole helper set on both Audio113346 and Audio113347.

This is a pure rename, so the order of calls in run stays exactly as it is. The flag is still set before showDialog. Every other caller has to move at the same time. That includes SecondTrackInfoCallback, TaskCancelListener, TrackInfoRunnable2 and TrackInfoCallback4, and probably further files that still need a look, or compilation breaks. A test should check that running this runnable leaves pendingItem and pendingLoader null, trackInfoScrollY at 0, and showingTrackInfo true.